The holdings section builders cannot build a holding section's title row when the header has no sum, because the row requires one. They also name the row's values differently from its fields. Title rows should accept a missing sum and be buildable using the builders' names.

Today HoldingTitleItem takes id, group, title, a non-null BigDecimal sum and hasSorting, and its key is the group. The builders work with itemType, fundCompany, sectionTitleId, a nullable headerSum and isExpanded. So they cannot pass a missing header sum, and named arguments in their terms do not compile. I make sum nullable. Every consumer that formats or adds up sum probably needs a null check, so the title row rendering still needs a look.

Renaming the fields would break existing callers that use id, group, title and hasSorting. Instead I add a companion operator invoke that takes the builders' names and forwards them in order. This matches what is being done for CustodyHoldingItem and SavingsHoldingItem. Because the mapping is positional, isExpanded lands in hasSorting. Those names do not obviously mean the same thing, so I still need to check that pairing with the builders before relying on it. Ambiguity between positional calls to the constructor and to invoke also needs a check. A test should show that building with the builders' names gives an item equal to the constructor-built one, that a null sum is accepted, and that key still equals group.